In PageWalker's WalkNode.walk, the local boolean that decides whether a node takes part in the current walk is named `flag`. The name says nothing, so anyone reading the method has to trace every branch to see that it means "this node is walked": its children are visited and its walk count goes up. I want that variable renamed so its meaning is plain, with behaviour left exactly as it is.

Inside walk, the boolean starts out false. Several branches set it to true. One is a component node that passes matchesPageConstraint. Another is an input node whose type matches, or any input when type is null and a question exists. The root node, where parent is null, also sets it. So does a block node when there is no question, when it runs in constrained mode with a template (count then becomes the number of template value nodes), or when the data is not yet consumed. The same boolean then guards the loop over children and the final walkCount++ that hasMoreWalks depends on. So its real meaning is "this node participates in the walk," and `walked` says that directly. I considered a longer name such as `shouldWalk`. I prefer `walked` because it fits the increment of walkCount at the end and reads cleanly in the while condition.

This is a pure rename of a local variable. Every assignment, the while-loop guard and the final if must change together, and no other file is involved because the variable is local to the method. Nothing about count, index handling or the comparison with children.size() changes. Existing tests of page walking should pass without modification. If a test is added, it only needs to confirm that component, input, root and constrained-block nodes still walk and increment their walk count as before.